The config error dialog in LiveStreamPresenter's showConfigDialog uses numbered, autogenerated-looking local names like builder1 and alert11. These say nothing about what the variables hold and make the method harder to read and review. Similar numbered names show up in other dialog and support-email code. The locals should get plain, descriptive names, and the dialog's behaviour must stay exactly the same.

Today showConfigDialog builds an AlertDialog.Builder called builder1. It sets the message to either invalid_config or invalid_config_with_mail plus the email, depending on whether liveConfigResponse.getEmail() is empty. It adds an OK button and a cancel button, then sets the negative button a second time; the existing comment notes that this replaces the first one. Finally it creates alert11 and shows it. The names are the only problem. They look like leftovers from a copied snippet and hide the fact that there is just one builder and one dialog. I'll rename them builder and alert. There is no collision, because the lambdas use dialog, id, dialogInterface and i.

I'm keeping this a pure rename. The duplicate setNegativeButton call is tempting to drop, but removing it would be a behaviour change, however small, and it belongs in a separate change. The same goes for the comment explaining it, which stays as it is. The same cleanup fits Utils.openAnimatedDialog, where dialog1 becomes dialog, and the log-attachment code in RecoverPasswordPresenter. Since nothing observable changes, no new test is needed. A successful compile, plus a quick check that the dialog still shows the right message with and without an email, is enough.